The reading-report worker still calls the old RepositoryProvider getter methods and the user store's reportReading. The provider's API has moved to properties and a book store, so the worker no longer matches the rest of the workers. It needs to use the current API so it builds and keeps reporting reading time.

Today the worker's block reads the bookshelf count with RepositoryProvider.getBookshelfCount(). When the count is above zero, it calls getUserStore().reportReading with the count, today's day start in seconds as an Int, and true. It then blocks on ignoreElement(). An empty bookshelf returns success without any report. The other workers (finish-benefits, VIP rewards, Tapjoy) are switching to RepositoryProvider.bookshelfCount and to named store properties. This worker probably will not compile against the reshaped provider unless it follows them.

I keep the change small. I read count from bookshelfCount and send the report through bookStore.reportReadingTime with the same three arguments. The count check, the seconds conversion and the blocking call stay as they are. It is worth confirming that reportReadingTime takes the same parameter order and still returns a type with ignoreElement(). A test should pin down two things: a non-positive count skips the request and succeeds, and a positive count passes today's seconds timestamp through.